The length parameter of `bytesToAscii` in `ActivityService` is named `dateLen`, but it is the number of bytes to convert, not a date. The same misspelling appears in the overflow comment. Readers are misled, so it should read as a data length. Behaviour stays the same.

Right now `bytesToAscii(byte[] bytes, int offset, int dateLen)` returns null for a null or empty array, a negative offset, or a non-positive length. It also returns null when `offset >= bytes.length` or when `bytes.length - offset < dateLen`. Writing the check as a subtraction avoids overflow. Otherwise it copies `dateLen` bytes into a new array and decodes them as ISO8859-1. The name `dateLen` is a typo for `dataLen`. Nothing in the method deals with dates, and the inline comment repeats the mistake.

I'll rename the parameter to `dataLen` everywhere it appears: the validation, the bounds check, the comment, the array allocation and the `System.arraycopy` call. I'll leave every comparison exactly as it is. A Java parameter name is not part of the method signature, so callers need no changes. A quick check that the name isn't referenced in any doc elsewhere is still worthwhile. Existing tests for the null returns and the exact-fit boundary should pass unchanged.